On four-door panels, the anti-passback option "between the readers of door 3 and door 4" is saved under the wrong rule code. It does not follow the pattern the other reader combinations use, so the panel probably gets a rule it does not expect. Selecting that option should save the correct code. Rules already saved under the old code must still show the right description.

The reader-rule codes look like bitmasks, one bit per door. Door 1 is 16, door 2 is 32, door 3 is 64 and door 4 is 128, which is why 160 means doors 2 and 4 and 112 means doors 1, 2 and 3. Doors 3 and 4 together should therefore be 192. The option list built near line 312 instead offers 196 for the 3_4 pair, which sets an extra low bit that none of the other combinations carry. The fix in the list is to pass 192 to getJsonObj so new selections save the correct value.

I could change only the option list, but the description method near line 128 maps codes to text, and records already saved as 196 would then lose their label. So I make that branch accept both 192 and 196 and give both the door 3 and door 4 reader text. I'm not adding a data migration here. Stored 196 values still need a look for whether the device reads them correctly. A test should check that the four-door option list offers 192 for the 3_4 pair, and that both 192 and 196 produce the same door 3/door 4 description.